The product page's tab models do not match what the backend sends for tabs. An end of a tab reads brand, version, revision, serial, model and build, so a tab built on a product metafield gets nothing it can use. Each tab should instead be able to name the product metafield it shows, by namespace and key, so that metafield tabs can be displayed.

Today PdpTabEndDto carries six string fields with getters: brand, version, revision, serial, model and build. None of them identifies a metafield. The tab it belongs to, PdpTabLinkDto, holds it as a source and a target next to a url, a link-like shape that does not describe a tab with a title and text. The tab link is being reshaped into a title plus its text, which is a link, a description or a metafield, along with a type. So the end object only needs to say which metafield to read. I'm reducing it to namespace and key, both String, both defaulting to null, with getters only, in the same read-only style the other DTOs use.

I'm not adding a separate metafield class. The tab link still refers to PdpTabEndDto, so keeping the name keeps its field type unchanged. Any other code that calls the old getters will no longer compile and needs a look. A test should check that a tab whose JSON carries a metafield's namespace and key comes back through getNamespace and getKey, and that both are null when the JSON leaves them out.